The subscription, story, schedule and other API models are moving their timestamp fields from the library's ZonedDateTime to its LocalDateTime. The generated deserializers still declare and cast the decoded start and expiry values as ZonedDateTime, so they no longer match the models. Decoding must yield LocalDateTime values, or model construction breaks and subscription dates cannot be read.

In SubscriptionApiModelSerializer, the deserialize loop keeps startsZonedDateTime and expiresZonedDateTime as io.valneria.ZonedDateTime. It fills them by casting the result of decodeSerializableElement with the shared zonedDateTimeSerializer for elements 1 and 2, passing the previous value back in. If the model and the serializer now hand out LocalDateTime, these casts and local types are wrong. They either fail to compile against the model constructor or throw a ClassCastException at runtime. I change only the declared types and the casts to io.valneria.LocalDateTime. The decoding calls, the element indices, the seenFields bits (2 and 4) and the serializer instance stay as they are. I keep the local variable names to keep the edit small, even though "ZonedDateTime" in them becomes slightly misleading.

The same mismatch appears in every serializer that decodes through ZonedDateTimeSerializer: story, news story, tweet, series, episode media file, all-access, schedule and YouTube. They all need the same edit, including the nullable decodes. A test should decode a subscription payload with starts and expires present and assert that the values come back as the expected LocalDateTime. It should also check a repeated key, where the later value wins.